The freight-risk rules dialog in the change-service screen and the price-protection rules in the commodity section each rely on their own near-identical listener. Only the response key and the UI hook differ. Collapse these into one shared path so rule-text requests are handled the same way everywhere.

Right now ChangeServicePresenter.showListDialog calls CardRequest.requestRules with type 4 and a FreightRiskRulesListener built from the presenter. OrderCommodityPresenter.loadPriceProtectedData does the same with type 3 and a PriceProtectRulesListener. Both listeners probably just pull a JSON object out of the response, turn it into ListDialogEntity items, and hand them to the presenter's UI. Keeping two copies invites drift. I'll add a single RulesTextListener in the card network package. It takes the response key ("freightRiskUseRule" or "priceProtectMes") and a ResultCallback. On onEnd it parses the object under that key with SettlementOrderUtils.parseDialogEntities when the response JSON is non-null. It does nothing on error.

Passing a callback instead of the presenter keeps the listener free of UI types. Each presenter then routes items to showListDialog or setPriceProtectedData itself. One edge case to keep in mind: getUI() may be null if the view has gone away before the response arrives, and the callback calls it directly. Whether that can happen still needs a look. The old listener classes probably become unused and can be deleted. A test should check that the right key's items reach the callback, and that nothing fires when the JSON is null or the request errors.